The update-check class behind the splash screen refers to Firebase Remote Config, the Play services task callback, the support AlertDialog and its builder, ContextCompat, and the exception-logging helper through short, unclear names. These do not match the libraries' public API, so the class is hard to read and probably does not build against the published libraries. I want it written against the real public API, with the same behaviour: maintenance, forced-update and suggested-update dialogs, the fetch with a one-hour cache, the red button colours, and exceptions still reported. The networking and login classes need the same cleanup.

At present, checkForUpdate gets a remote-config instance through com.google.firebase.a.a_2.a(). It applies a settings object built with a single false flag, applies defaults from R.layout.activity_splash, and fetches with a 3600-second cache expiration. It then attaches a completion listener typed as com.google.android.gms.c.a_2, whose callback checks task.a(), activates with remoteConfig.b(), and calls evaluateVersion. The three dialog methods build through android.support.v7.app.d_2.a_2, with a(...) and b(...) calls standing for title, positive button, negative button and create. They colour the buttons through android.support.v4.content.b_2.c. Each catch block hands the exception to com.google.a.a.a.a.a.a_2.a. Why these names look the way they do is unclear. What matters is that they are not the public API of any of these libraries, and probably nothing resolves them when building against the real dependencies.

The cause is simply that every library call goes through these unclear names, so the fix is to map each one to the public call it plainly stands for. The map follows from how each value is used. The instance accessor becomes FirebaseRemoteConfig.getInstance(). The settings object becomes a FirebaseRemoteConfigSettings.Builder with setDeveloperModeEnabled(false). The other calls become setConfigSettings, setDefaults, fetch(cacheExpiration), addOnCompleteListener(activity, OnCompleteListener<Void>) with onComplete(Task<Void>), isSuccessful() and activateFetched(). For dialogs, the first a(String) on the builder is the title. The a(String, listener) and b(String, listener) pairs are positive and negative buttons, because the code later reads those buttons back with BUTTON_POSITIVE and BUTTON_NEGATIVE. The no-argument b() returns the dialog, so it is create(), and dialog.a(int) is getButton. The colour lookup is ContextCompat.getColor.

I could keep a thin wrapper around each library so the call sites stay untouched. That would only hide the unclear names behind another layer. Writing the public calls directly is shorter and matches how the rest of the codebase should read. For the logging helper, I am replacing it with e.printStackTrace(). Its exact behaviour is not something I want to depend on, and the comments already say that no callback fires on those paths. I will reword the comment in checkForUpdate so it no longer mentions a_2.a and instead says the exception is printed.

Behaviour has to stay exactly as it is. All three dialogs remain non-cancelable, both by touch outside and by back. In the forced-update dialog, Update still only dismisses and Exit keeps its SplashActivity handling. In the suggested-update dialog, Continue still calls callback.onLoadStart() before dismissing, and Update only dismisses. Every button keeps color_red_A700. One oddity I am not touching is that setDefaults receives a layout resource id rather than a defaults XML. The mechanical rename keeps that argument as it is, but it still needs a separate look. The failure branch of the fetch is unchanged by this work.

The same cleanup has to reach the other classes. LoginPresenter's call and callback move to Retrofit's Call, Callback and Response, ApiClient moves to Retrofit, OkHttpClient and Gson, and ApiService moves to its annotations and RequestBody and MultipartBody. The helper classes using the logging call switch to printStackTrace. I will also add the AlertDialog, Task, OnCompleteListener and remote-config imports to this class.

A test should establish that the class compiles against the real Firebase, Play services and support libraries. Under a Robolectric-style setup it should check several dialog behaviours: each dialog's title string, that the dialog is not cancelable, and that the expected buttons exist in the right positive and negative positions. It should also confirm that pressing Continue in the suggested-update dialog invokes onLoadStart exactly once.